FeedAdapter casts the result of getItem to MainEntity, even though the adapter extends BaseListAdapter<MainEntity>. The cast adds noise and draws redundant-cast warnings. The cleanup is wanted to keep the code readable, with no change in how items are bound or how view types are chosen.

In both getItemView and getItemViewType, FeedAdapter writes `(MainEntity) getItem(position)`. Since the class extends BaseListAdapter<MainEntity>, getItem probably already returns MainEntity, which would make the cast redundant. I still need to confirm that BaseListAdapter declares getItem with the type parameter and not as Object, since otherwise dropping the cast won't compile. I'm removing the cast rather than adding a typed helper, because the generic signature already does that job. The null checks stay the same: the view-type-13 branch that turns autoplay off, and the -1 return in getItemViewType.

The same redundant cast exists in MainGridAdapter.getItemViewType, so I'm cleaning that up together with this. So is the `(Object)` cast on readObject in SharedPrefsUtils. No behaviour changes. Compiling and running the existing adapter tests is enough. A check on getItemViewType returning -1 for a null item would confirm nothing shifted.